Every screen that drives a LoadingPager picks its page by passing a bare integer to refreshViewByState. The loading page is 0, the error page 1, the success page 2 and the empty page 3. The flight list screen does this, and so do the insurer list, my orders and Taobaoke search screens. The numbers mean nothing at the call site. In the flight list they need a comment to decode them, and a wrong digit quietly shows the wrong page. Callers should be able to name the state they want, so the code reads clearly and typos are caught.

Right now the flight list screen calls refreshViewByState(0) before the request unless the load is silent. It calls 3 when the data array is null or empty and 2 when results arrive, and 1 in onError. A comment above the first call spells out what each number means. LoadingPager compares the same literals when it sets each view's visibility, and it also calls 0 on itself after building its layout. The root problem is that the mapping lives only in people's heads and in comments. Any other integer hides all four pages, so a slip shows a blank screen without any error.

The LoadingPager code suggests two fixes. One is private constants on the pager itself. The other is a proper Java enum, which would change the method's parameter type. I'm putting named int constants in a shared enumer.EnumValue holder as LoadingState_Wait, LoadingState_Error, LoadingState_Success and LoadingState_Empty. The values stay 0 to 3, so the int signature stays the same. Other code that still passes raw numbers keeps working while I switch the known callers over: this activity, the pager itself, InsurerListFragment, MyOrderFragment and TBKSearchActivity. Other callers across the project probably need the same treatment, and I still need to search for them.

Behaviour must not change, so each constant has to keep its old value exactly. The trap is that success is 2 and empty is 3, so those two are easy to swap. A small test should pin down that each constant makes only its own view VISIBLE and the other three GONE. It should also check that a value outside the four still hides everything.